When a story is saved as a favorite, its link is lost. Only the id, title and thumbnail are kept. A favorite pulled back from local storage therefore cannot be opened or shared by its link. The story's URL should be kept with the favorite and returned with it.

The FavoriteNews constructor currently copies the story's id, title and thumbnail URL into the saved record, but not the story's URL. A favorite read back as a Story therefore gives no URL. The model probably already has a url field, or needs one with its storage column. The fix is to copy story.getUrl() in the constructor next to the other fields. I still need to check that the way a favorite converts back into a Story carries the url across.

In the existing test for favorites, the first saved version of a story wins. I'll give that first story a share_url and assert that getUrl() on the story returned holds the same value. This checks that the JSON field reaches getUrl(), that the value survives the save and load, and that the later save of the same id with no url does not overwrite it.